The withdrawal tests never check what the trade-password pad tells the user. When a withdrawal is confirmed, the pad should show the amount that will actually go out. That is 100.0 for a plain withdrawal of 100, and 98.0 when the fee option is selected so that the 2 元 fee comes out of the amount. The wrong-password test only checks that some dialog is still showing. It should check that the same pad is back, asking for the password again, and that the balance hint has not changed before the right password is entered.

Today WithdrawalTest clicks tv_withdrawals and goes straight to Flow.enterTradePassword. That helper types onto whatever ShadowDialog.getLatestDialog() returns. The wrong-password test grabs the latest dialog and asserts only that it is showing. The result is that nothing checks the pad's contents. A different dialog opening on top would also pass or break the test by accident. The fee toggle is checked only through tv_tixian_fee, so a pad showing the pre-fee amount would go unnoticed.

Flow is getting a pad() lookup that returns the showing DialogDetailWidget, and a padShows(text) check that walks the pad's views for a matching TextView. With those, the plain and fee withdrawal clicks in this test get an assertion on the amount line. The plain withdrawal must show "金额：100.0". With iv_tanchuang_select on, the fee reads 2 元, and I open the pad to assert "金额：98.0". Then I dismiss it through Flow.pad(), turn the fee off, and expect "金额：100.0" again before entering the password. I dismiss rather than abandon the pad so that the next click and pad() find a clean state. The android.app.Dialog import goes, since this file no longer declares a Dialog.

For the wrong password, I wait for the "交易密码错误" toast and settle briefly, since the pad probably resets after an async reply. Then I assert the pad shows "请输入交易密码", that no btn_know dialog appeared, and that hint(w) still equals the value captured before. Only after that does the correct password produce the success dialog and a changed hint. I rename the test so it says the pad takes another try, which is what it now pins down.